Bills cannot be printed as plain text on printers that take one text block, such as an Epson printer driven through its SDK. Today the method that should hand back the whole bill as text returns an empty string, so such a printer prints nothing useful. The text should follow the same line-by-line layout as the regular text bill print, with separators, alignment and blank lines.

Right now getBillText returns an empty string, whatever PrintText entries it is given. The other printing paths, such as printBillText2, already lay each entry out line by line. An SDK-based printer in text mode needs one string, so I will build that string here, following the same rules. Each non-null entry gives a message: the title alone when name is empty, otherwise "title: name". If isLine is set, a row of dashes countCharacters wide comes first. MatLeft and MatRight push title and name apart with padding to the full width, in opposite order. Center pads by half the leftover space. Right pads to the right edge and writes "name :" before the title. Anything else is written as is. Each entry ends with one newline, or two when isEnter is set. I skip null entries.

I need a small helper that makes a run of spaces. Width arithmetic can go negative when text is longer than countCharacters. The loop then simply produces no spaces, so nothing throws. A test should print a bill through an Epson printer and check the bill header and a material line padded to the row width, followed by its quantity line.